The readiness check on this splash ad wrapper is named `isAdReady()`, and it no longer lines up with the name the shared ad wrapper base now uses. It needs to match so splash ads answer readiness through the same call as the other ad formats, and the class keeps compiling against the common abstraction.

SplashAd extends AbstractAdWrapper<KsSplashScreenAd> and overrides a readiness method called isAdReady(). That method returns false when splashAd is null and otherwise asks splashAd.isAdEnable(). show() calls it before displaying, and if the ad is not ready it passes the failure to the stored AdCallback. The base wrapper's contract now names this method isReady(), so the @Override here has to follow. Otherwise it no longer overrides anything and the build breaks. The fix is a plain rename. I considered keeping isAdReady() as a forwarding alias, but that would leave two names for one check.

The body stays the same, and so does the null handling of splashAd. show() has to call the new name too. Other wrappers, and any callers still using isAdReady(), probably need the same rename, so I'll search the project for them. A test should check that isReady() returns false when splashAd is null, and that show() still reports failure through the callback when the ad is not ready.